The shared resource-state enum in `app.base` is named `Status2`. That name is unclear and awkward at every call site: observers, repositories, the Java checkout observer and the ordering tests. We want it to be the plain `Status`, used the same way everywhere, so the code reads naturally and stays consistent.

Consumers of `Resource` refer to `Status2.Loading`, `Status2.Success` and `Status2.Error`, whether switching on them or posting them. That covers the login, menu, rewards and order-type observers, `CartManager.postResult` calls, the Java `CheckOutObserver` cast and `Resource` construction, and this ordering test. The test collects `storesData` statuses and asserts the first one after a retry is Loading. The suffix carries no meaning I can find, so I'm renaming the type itself to `Status` in `app.base`. A typealias would leave two names for one concept, which is what we're trying to get rid of.

This is a pure rename. The cases and their order stay the same, so the Java `switch` on `Loading`/`Success` and the Kotlin `when` branches keep behaving identically. I also need to check any remaining imports or fully qualified references, like the `app.base.Status2` uses in this test, and whether another `Status` class elsewhere clashes on import. The existing test should still pin that a retry emits `Status.Loading` first.